Tweets that contain accented letters, such as "Crème brûlée at the café", come out garbled. When a user opens that photo from the timeline, its title shows broken characters instead of the text as written. Any non-ASCII tweet is misread, so the text must reach the screen unchanged.

The Twitter timeline request wraps the response stream in an InputStreamReader decoded as "iso-8859-1". The JSON body Twitter sends is UTF-8, so every multi-byte character gets split into two to four Latin-1 characters. That mangled text then ends up as the photo's title. Plain ASCII tweets look fine, which is probably why this has gone unnoticed. The fix is to decode the stream as UTF-8. I could instead read the charset from the Content-Type header, but JSON is UTF-8 by definition, so a fixed charset is simpler and enough.

For the test, I add a tweet to the fake server with accented text, a photo, and the newest date. It is probably by user 6253282, whom I expect to be "Ben Ortiz". I wait for 10 titles, check that the first one is his, click that row, and assert that the next started activity's "timeline title" extra equals the accented text exactly.